The broadcast action names for the notification buttons (close, play, pause, next, previous) and the refresh actions the player sends to the activity are written out as literal strings. The same text is repeated in the notification builder and in the receiver that handles the taps. If one copy is edited or mistyped, the button sends an action the receiver no longer recognises, and the tap silently does nothing. These names should be defined once, in a shared place, so the sending side and the handling side cannot drift apart and a package rename does not mean hunting down scattered strings.

Right now NotificationButtonsReceiver.onReceive switches on the intent action against five hardcoded strings, such as "com.lordatra.quechichaquieres.notification.CLOSE" and ".PLAY". Actions it does not list fall through to default and are ignored. NotificationHandler builds the PendingIntents for the small and big remote views, and it types those same strings again in setAction. The receiver also defines BROADCAST_ACTION_REFRESH_REPRO and BROADCAST_ACTION_REFRESH_PLAY_PAUSE as literal "com.lordatra.quechichaquieres.action.UPDATE_*" strings. The problem is duplication with no compiler check. Any typo or divergence produces a button that quietly does nothing.

I'll route everything through the existing Config class in extras. It gets NOTIFICATION_CLOSE, NOTIFICATION_PLAY, NOTIFICATION_PAUSE, NOTIFICATION_NEXT and NOTIFICATION_PREVIOUS, plus PLAYER_SERVICE_REFRESH_REPRO and PLAYER_SERVICE_REFRESH_PLAY_PAUSE. NotificationHandler also uses Config.BASENAME in place of its inline "quechichaquieres" when it builds NOTIFICATION_CREATE. I could have put the constants on the receiver itself, since it already owns the two refresh names. Config is a better home because it sits beside NotificationHandler and is clearly meant for app-wide identifiers. I'll keep the receiver's BROADCAST_ACTION_REFRESH_* fields as aliases, so existing references to them still compile.

One edge case matters. A Java switch on String requires compile-time constant case labels. The new Config fields therefore have to be static final Strings built only from literals or other constants, not computed at runtime. That includes any value derived from BASENAME. If the refresh or notification constants are built from BASENAME, BASENAME itself must also be a constant expression, and calling toUpperCase() on it would break that. The values also need to match the current literals exactly. Any activity-side IntentFilter, and possibly the manifest entry for the receiver, probably still use the old text, and those need a look. CHANNEL_ID stays a literal for now.

Every setAction call in both remote-view builders, small and big, has to switch over to the constants. Mixing constants with stray literals would bring the drift risk back. A test should assert that each Config notification constant equals its previous literal value. It should also check that each refresh constant equals the previous "com.lordatra.quechichaquieres.action.UPDATE_*" string. Ideally it also delivers an intent with each action to the receiver and verifies the matching PlayerService call (pause, playSong, next, previous) happens, plus pausedByUser being set for pause.